The comment preview on the goods detail page does not display reliably. After a product with no comment, or with a comment that has no or few images, has been shown, a later product's comment or thumbnails can stay hidden. A comment with more than six images shows no thumbnails at all. Whenever a comment exists, the section should appear, and up to four thumbnails should be shown, using the first four images when there are more, however many images the comment has and whatever was displayed before.

When `goodsDetail.getGoods_comments()` returns a map, the code fills in the username, time and rating. It then switches on the size of the "images_small" list. The 0 case hides `commentImagesLayout` with GONE. According to the existing comment, the smaller counts make unused slots INVISIBLE so filled slots keep a quarter-width each. Nothing ever sets these views back to VISIBLE. The else branch probably hides `commentLinearLayout` when there is no comment. So once any of these views has been hidden, binding new data leaves it hidden, and later comments or images do not appear. Separately, counts above six land in an empty `default`, so no thumbnail is loaded.

I want each bind to start from a known state. At the top of the non-null branch I make `commentLinearLayout` VISIBLE. Just before the switch I make `commentImagesLayout` and all four `commentImage` views VISIBLE. Each case then only hides what it does not need. I prefer this to adding VISIBLE calls inside every case, because it keeps the cases short and covers any case I might miss. For the image count, I make `default` share the case 6 body, which loads `headerUrls.get(0)` through `get(3)`. Any count of five or more then shows the first four, and I update the comment above the switch to say so.

A test should bind data in sequence on one instance. A comment with no images followed by one with images should show the images layout. A comment with one image followed by one with four should show all four slots. No comment followed by a comment should show the section. A comment with seven images should load the first four URLs.